The tax editor bottom sheet does not build against the tax editor's current view model, state and action types, or its type-list adapter. The click and text handlers that now sit outside the dialog also cannot reach its view model. It should build again and keep its behaviour: rename, rate, inclusive switch and the saved result. Any state or action it does not draw should be ignored quietly.

The dialog refers to `ViewState`, `Event`, `AlreNexViewModel` and `TaxTypesAdapter`, but the types actually live in `app.alrenex` as `AlreNexEvent`, `AlreNexAction`, `AlreNexViewModel` and `TaxTypeAdapter`. I will import them under the names the dialog already uses rather than rename every reference in its body. That keeps the rendering and result code as it is and matches what the due, number and discount dialogs do. The view model now also emits variants the dialog has no branch for, such as `SetRateWarning` on the name events and `ShowRateWarning` on the actions. I will give both `when` blocks an `else -> Unit` branch so they are exhaustive and those variants do nothing here, since the dialog probably shows the warning elsewhere.

The handlers need the view model, but `editTaxViewModel` is a private `lateinit`. I will expose it through a read-only getter and leave the backing field private. Reading it before `onViewCreated` still throws, as it does today. A test should check that `SetRate`, `SetName` and `SetIncludesTax` still update their views. It should check that save returns the `Triple` under "Editor.TAX_EXTRA". And it should check that an unhandled variant changes nothing.